The settings action runner still refers to coroutine and Kotlin types by short, unclear names (Pf.e_2, Yd.Unit, me.Function0). A reader cannot tell that these are the coroutine dispatcher, Kotlin's Unit and the zero-argument function interface. We want this file, and its sibling feature files, to use the real library type names so the code reads clearly. Behaviour stays unchanged.

Right now SettingsActionRunner implements an interface imported as me.Function0 and returns a Unit imported from Yd. In kinds 2 and the default, it stores S_2.a in a local of type e_2 before it calls G_2.B with the view model scope, Pf.d_2.b and a new InitialLoadTask(subscriptionViewModel, null, 3). Those type names hide what the values are. The other feature files follow the same pattern: NewWallBooleanLambda, NewFloorLaunchAction, TemplateDetailUriHandler, ReferenceStyleCoroutine and LandscapeGenerateAction. So I'm switching the imports and locals to kotlinx.coroutines.CoroutineDispatcher, kotlin.Unit and kotlin.jvm.functions.Function0, and in the other files to CoroutineScope as well.

I change only the type names and leave every call alone. The G_2.B launches, the Pf.d_2.b argument and the InitialLoadTask arguments stay exactly as they are. That includes the comment noting that calling invoke twice starts the task twice. Renaming the still-unclear helpers such as G_2, S_2 or W_2 is a separate job. I'm leaving the `dispatchers` local alone, even though it looks unused, to keep the scope narrow. I still need to check that S_2.a really is assignable to CoroutineDispatcher and that the class still satisfies the Function0 its callers expect. A test should pin down that kinds 2 and default still launch one InitialLoadTask per invoke and return Unit, and that kinds 0, 1 and 3 still send their event.